The small callback classes in this package each implement a project-local ActionCallback interface, but under inconsistent method names (run, perform, execute, call, matches). Kotlin code that expects a plain zero-argument function cannot use them directly. They should be usable as ordinary Kotlin function values with one uniform entry point.

ContextActionCallback implements ActionCallback and exposes its behaviour through run(). The sibling classes do the same job under other names: perform() in ActionHandler, execute() in WalletActionRunnable, call() in FormActionHandler, matches() in SelectionMatcher. The callers cast to ActionCallback. OwnerDispatcher, for one, casts to ActionCallback and calls call(), even though ContextActionCallback names its method run(). That scatter is the need.

I'll make these classes implement kotlin.jvm.functions.Function0 and rename each entry point to invoke(). I won't keep ActionCallback and unify names inside it, because the Kotlin side expects real function types. For ContextActionCallback, only the interface and the method name change; the $kind dispatch stays the same. The stale "unnamed.ActionCallback" override comment probably deserves a look.

Other places must follow. OwnerDispatcher should cast to Function0, DispatchLambda's constructor should take Function0, and SelectionMatcher's recursive calls should use invoke(). Everything else still referencing ActionCallback needs checking.

Tests should pin down that each $kind still produces the same effect and returns Unit through invoke().